Our Compose lambdas and screens return the unit value through an unclear alias, F2.B_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and tied to an odd symbol. Every return and local unit value should use kotlin.Unit directly.

In this renderer, each of the three branches of the switch forwards to PermissionUtils.PermissionScreen with the changed flags, after setting bit 0 and passing them through b0.d_2.V. Each branch then returns F2.B_2.a as its unit result. The same value is spread across many sibling lambdas and screens. Some return it directly, some store it in a local named unit, and a few import F2.B_2 at the top of the file. The name tells a reader nothing. Since these are probably Kotlin-compiled functions whose result is Unit, the standard kotlin.Unit.INSTANCE is the clearer way to say it.

I am swapping the symbol only. The forwarding calls, the flag handling and the branch structure stay the same. I use the fully qualified kotlin.Unit.INSTANCE in place because this file refers to F2.B_2 inline rather than through an import. Files that do import F2.B_2 need that import replaced with kotlin.Unit, so that no reference to F2.B_2 is left behind. A test should check that invoking any branch still calls PermissionScreen with flags whose bit 0 is set, and that it returns kotlin.Unit.INSTANCE.